The caption screen's host fragment is hard to read and maintain. Its fragment transaction, resume hook, visibility check and title-refresh signal all go through short, unclear method names, so nobody can tell at a glance what it does. The wanted outcome is the same behaviour written with the standard Android fragment, transaction and LiveData calls, matching the other home fragments.

Today HomeCaptionMainFragment builds a transaction that drops the fragments tagged "captioncontent" and "captionmain", adds a fresh CaptionsFragment under "captionmain" into R.id.rootView, and puts it on the back stack as "captions". It does most of this with the unclear calls n, c, r and i. It overrides M0, gates a title refresh on j0(), and signals through getTitleRefresh().l(true). In context these read as remove, add, setReorderingAllowed, commitAllowingStateLoss, onResume, isVisible and postValue. The sibling tools, tag-collection, trending and fonts fragments are being moved to those names too, so I'm converting this one the same way rather than wrapping the short names in helpers.

The order has to stay the same: the refresh is requested only when visible, before super.onResume(), and the back-stack listener keeps calling markCaptionsRefresh. Using commitAllowingStateLoss keeps the tolerance for state loss that the short commit call probably had. The names on BaseFragment and the view model still need a look, to confirm that onResume is the real override and that getTitleRefresh returns a MutableLiveData. A test should pin down that resuming while visible posts true exactly once, and that a child back-stack change posts true again.